The chat test helpers OtherUser and Peer each carry their own identical copy of the code that writes a frame to the chat server. If one copy is changed and the other is not, the two test users stop agreeing with the app's wire format. There should be one shared way to frame a message that both use.

Today OtherUser.frame and Peer.frame have the same body. Each writes the string fields with writeUTF into a ByteArrayOutputStream, then writes to `out` a short length of 4 plus the body size, then the int cmd, then the body, and flushes. The only difference is that Peer's version is synchronized. Two copies of a wire format drift over time. Driver is already the shared test utility that both classes import, so I will put a static frame(DataOutputStream, int, String...) there and have each private frame delegate to it.

I keep the private wrappers instead of calling Driver directly at every call site. That keeps the callers unchanged and keeps Peer's synchronized on the instance, so the lock still covers the write to its stream. The byte layout must stay exactly the same. The length counts the 4-byte cmd plus the body. Once the copies are gone, the ByteArrayOutputStream imports in both classes are unused and should be removed. The existing chat tests that go through these users are what check that the framing still matches.